The getLong helpers only return a primitive long. Callers that collect the results into lists of Long, or pass them where an object is expected, have to box them by hand. The helpers should hand back a Long directly, keeping current parsing and defaults.

Today every getLong overload in GetterUtil, whether it takes a raw Object, a JSONObject with a key, or a Map with a key, returns a primitive long. The Object version returns longValue() for Long, Integer, Short or Byte inputs and otherwise probably parses or falls back to the default, -1L when none is given. Nearby code now works with List<Long>, such as the return-link creation over several sale lines. So I want the boxed type to come straight out of the helper. Changing only the return type to Long keeps every branch as it is, with autoboxing at the return. Existing callers that assign to long still compile through unboxing. I keep the defaultValue parameters primitive so no caller can pass a null default.

The cost is that code compiled against the old signature must be recompiled. I also need to check callers that compare two results with ==, because for boxed values that compares references instead of values. A test should pin down that each input type and a missing key give the same numbers as before, including the -1L default, and that the result is never null.